The OkHttp client setup in ApiClient stores TimeUnit.SECONDS in a throwaway local variable before setting the connect, read and write timeouts. It reads awkwardly. The timeout calls should state their unit inline so the code is clearer, and the timeout values must stay exactly the same.

Right now the builder code assigns TimeUnit.SECONDS to a local named unit. It then passes 30L with that local to connectTimeout, readTimeout and writeTimeout, before adding the checkUserBlocked and addAuthHeaders interceptors. The local adds nothing: it is used only on these three lines and never changes. A reader has to scan back to find out what unit the 30 means. The clearer fix is to drop the local and pass TimeUnit.SECONDS directly in each call. I'm not switching to Duration overloads or a shared constant, because that would go past a readability tidy-up.

The behaviour has to stay the same: 30 seconds for all three timeouts, and the interceptors added in the same order. The same throwaway-local pattern shows up in ChatHelper's 5-second fast clients and in BidHistoryActivity's paging and filter code, so I'm tidying those together. There is no new logic to test. At most, a test could check that the built client still reports 30-second timeouts.